When the road mode is toggled on the settings screen, the receiver accepts the change and a "Success!" toast appears. The road icon on the main screen should switch with it: off-road after switching to off-road, on-road after switching back. The user relies on that icon to know which mode the receiver is in, so it must match. The settings tests should also prove this, not only the command sent and the toast.

Today the road switch test sets `receiver.road = 1` inside the test body, after `startMainThenSettings` has already built the main activity. That is enough for the command and toast checks: `[10512]` after the first tap, `0x2920` after the second, the road value going 2 then 1, and "Success!". But it says nothing about the main screen. Main starts before the road value is set, so its icon reflects whatever default the test receiver holds. To check that the icon follows the switch, main must start from a known on-road state. So I move `receiver.road = 1` into setup, before `Robolectric.buildActivity(_MainActivity.class)`.

That setup change affects the refusal test. It needs a receiver without road mode, so it now sets `receiver.road = (byte) 0xFF` itself before tapping. This probably still works with main already running, because the refusal comes from the receiver's reply at tap time, not from what main read at startup.

For the check I add a small `roadIcon()` helper. It takes the `ImageView` `imageView41` on main and asks the Robolectric drawable shadow for `getCreatedFromResId`. The test can then compare the result against `R.drawable.offroad` and `R.drawable.onroad` after each tap and idle. Main sits behind settings while this happens, so the code that updates the icon must reach a paused activity. I still need to look at how main hears about the road change. The test should pin down both directions, not just the first switch.